The in-store home screen test only checks that the home screen's links open the right screens. It never checks that the screen shows the data the seed user and branch actually receive from insideapp/init. The branch address and distance, the member's name, the next loyalty status and remaining visits, the number of reward pages, and the number of link rows could all be blank or wrong and the test would still pass. The test should pin down what the home screen displays for the seeded data, so regressions in data binding are caught.

Today homeLinksToItsScreensAndBack opens the home screen from a bare Activity. It then exercises navigation: the picture thumbnail leads to ShowPictureActivity with two image paths, and the fourth child of bottomLinearLayout, the Facebook row, leads to ChannelsActivity. Nothing checks the text in the header or loyalty area. The Facebook row is also picked by a hard-coded index, getChildAt(3), and nothing verifies the row count that makes that index meaningful. If the rows were built differently, the test could tap the wrong row, or fail in a confusing way.

I want to assert the seeded values right after openHome. These are the address "1535 Broadway, New York, NY 10036", the distance "115 ft", the name "Pat Member", next status "Gold" with "1" remaining visit (the seed user holds a silver card one visit from gold), and three pages in the rewardsPager adapter. Checking the ViewPager's adapter count, rather than counting its child views, avoids depending on which pages happen to be laid out offscreen. That requires importing android.support.v4.view.ViewPager. A small text helper over TextView lookups is probably already there or easy to add; I still need to confirm that.

For the rows, I'll hold bottomLinearLayout in a local and assert 2 + 5 children: reviews and gallery, then one row per social link of the club. Writing it as a sum documents where the number comes from. The Facebook index then rests on a checked layout. Some values, like the 115 ft distance, depend on the test's location setup and seed data, which live elsewhere and may need adjusting so these expectations hold.